Reordering the details of a structure by dragging does not work on the detail list. The list already keeps the reorder state (which index is being dragged and how far it has moved) and a cell size that sets the drag threshold, but nothing on the card reacts to a drag, so the user has no way to change the order by touch. A long press followed by a drag on a detail card should move that detail one place for each threshold crossed, the new order should be saved, and the order shown on screen should match it.

Today the list item only picks up the latest reading for the detail from `results` and draws the card with `UiComponents.showDetailEntry`. It is handed `draggedIndex`, `dragOffset`, `cellSize`, `details`, `viewModel` and `structure`, and the class comment speaks of SwipeHandler moving a detail one place per threshold. But of those only `viewModel` and `structure` reach the composition, passed to `showDetailEntry`. No pointer input is attached anywhere, so the reorder state never changes, and SwipeHandler is never called from here. That is the whole problem: the logic for deciding a move exists, but no gesture feeds it.

I plan to wrap the card in a Box whose modifier is a `pointerInput` keyed on `detail.id`. It runs `detectDragGesturesAfterLongPress`. Drag start uses a SetValueAction that records this `index` as the dragged one and the offset from 0. End and cancel each use a ResetOffsetAction, with variants 0 and 1, which clears the index and the offset. Each drag step goes through a new SwipeHandler built from the pointer scope, `cellSize`, `details`, `viewModel`, `structure` and the two MutableStates. I want a long-press drag rather than a plain drag because the list scrolls: a plain vertical drag would fight the scroll and reorder by accident.

I key on `detail.id` rather than on `index` so the gesture coroutine is not restarted when a move shifts the index. Whether the `index` captured by SetValueAction then goes stale after a move, while the same pointer session carries on, still needs a look at how SwipeHandler updates `indexState`. Probably SwipeHandler tracks the current index itself. Cancel has to clear the state just as end does, or a dragged index would be left hanging after an interrupted gesture. The card itself is drawn the same whether or not it is the one being dragged, and I am updating the class comment to say the long press starts the drag.

The Box has to be emitted with the composer calls a layout needs. That means a start group, the measure policy from `x.m_2.c`, and the local map and key hash. The node is created when `composer.O` is set and reused otherwise. `showDetailEntry` is called inline inside the Box, and the groups are closed after it. The group keys and the set/update calls must pair up exactly, or composition will fail at runtime.

Beyond this item, the test driver in AppStart needs a `drag TEXT DY` command so a script can long-press on text and move it by a number of dp. The screen helper needs a matching `drag`. The test should open two details, go to the Dashboard, and drag the first card, "Temperatur", down 200 dp. The cell is 180 dp, so that crosses one threshold but not two. It should check that `vm.detailOrder` for `s1` becomes b then a, and that the screen dump lists "Druck" before "Temperatur". Together these show a single place moved and the saved order matching what is drawn.